Analytics and error logging in the main screen call classes whose names are unclear: event tracking goes through `com.tapjoy.w`, and stack traces go through `com.google.a.a.a.a.a.a_2`. Nobody reading the code can tell which SDK entry points these are. I want every call site to use the Tapjoy SDK's public `Tapjoy` class and the desugar runtime's `ThrowableExtension`, with the same tracked events. That makes the code readable and keeps it building against the published library APIs.

Today `openPushMessage` tracks a "Screen"/"Appstart" event through `w.trackEvent`. It passes "Push" when a message is present and "Organic" when it is null. `selectTab` sends one "Screen" event per tab: Award, Contest, Factory, Humor and Community. The catch block in `openPushMessage` hands the exception to `a_2.printStackTrace`. The class names `w` and `a_2` say nothing about what they are, so anyone maintaining this code has to guess that these are Tapjoy's tracking call and the throwable helper.

I'll point the imports at `com.tapjoy.Tapjoy` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call the same methods with the same arguments. Every category, name and parameter string stays as it is, and the nulls in the third and fourth positions stay too. The analytics data should not shift. The exception path still only prints the trace and does not rethrow. I considered wrapping tracking in our own analytics helper. That would mean a new type and touching every caller's semantics, while the need here is only to name the real SDK API. A straight rename keeps the change mechanical and easy to review.

The same renaming has to happen everywhere these names appear. That includes `ContestFragment`, `HumorFragment`, `SettingActivity` (the cache, review and push toggle events), `CommentActivity`, and the fully qualified `printStackTrace` call in `CommunityFragment`. More files probably reference `w` or `a_2`, so I'll search the project for both before finishing. The compiler will also confirm that `Tapjoy.trackEvent` takes the four arguments used here. To check the result, the build should succeed with no remaining references to the old names. Opening the app with and without a push payload should still record "Push" and "Organic" respectively. Switching tabs should still emit the matching screen names.